The chat photo/position test helper that opens the "+" panel is unreliable. The panel's open state carries over from an earlier chat screen, so a single tap on "+" can close the panel instead of opening it. The test then waits for grid cells that never appear. The helper should reliably leave the panel open before tapping a cell.

In ChatPhotoPositionTest, `addMore` checks whether `R.id.addMore` is visible. If it is not, it clicks `btnAdd` once and then waits for `gridAddMore` to have 4 children. The `btnAdd` button is a toggle, and the panel's open state is remembered from an earlier chat screen. So visibility at the moment of the check does not reliably tell me what one click will do, and a single click can close the panel. In that case `Screen.until` stalls waiting for the 4 cells.

I'll replace the single conditional click with a short bounded loop. It clicks `btnAdd` while the panel is not visible, at most 2 times. Two clicks are enough to reach the open state from either starting state of a toggle, and the cap keeps a broken toggle from spinning forever. If the panel still doesn't open, the existing wait for 4 grid children surfaces the failure. A test that opens the panel twice across chat screens should pin this down. I'll also add a comment explaining why "+" may need a second tap.